The message center screen leaves its conversation listener registered with the IM SDK after its view is destroyed, so callbacks can keep reaching a dead fragment and leak it. Its sort of conversations by last-message time is also inconsistent when timestamps are equal. Both should be fixed.

The fragment registers v2TIMConversationListener with V2TIMManager's conversation manager, and I can't find anywhere that unregisters it. After the view goes away, SDK callbacks still fire into the fragment. They touch the adapter and views that no longer exist, and they hold the fragment in memory. I'll override onDestroyView and call removeConversationListener before super. I'm choosing onDestroyView over onDestroy so that teardown pairs with view creation. I still need to confirm the registration happens in a view-lifecycle callback, because otherwise returning from the back stack would leave no listener registered.

The comparator returns l > r ? -1 : 1. It never returns 0, so when two timestamps are equal it answers 1 in both directions, which breaks the Comparator contract. This case is common because conversations without a last message both default to 0. Collections.sort can throw "Comparison method violates its general contract" here. Long.compare(r, l) keeps the newest-first order and returns 0 on ties. A test should sort a list that contains equal and zero timestamps and check that it is in descending order and does not throw.